The adapter that serves both the language list and the selected-files list is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only `f` and `g`. It reaches its rows through `this.c.f`, registers its observer through `l(...)`, and finds child views through `D5.P_2.a`. Its holders and collaborators are being moved onto the standard RecyclerView types, and the language model now comes from the `app.language` package. This adapter needs to follow. Its behaviour must stay the same: binding, row lookups, the missing-view error and observer registration.

Today `MixedListAdapter` extends `G_2`. It binds rows in an override called `f(k0_2, int)` and creates them in `g(ViewGroup, int)`. Both branches read the current row with `this.c.f.get(position)`. List type 0 casts that row to `Language` and hands it to `LanguageViewHolder.bind`, catching and printing any exception. List type 1 casts it to `FileItem` and fills a `FileSelectionItemBinding`. In the creation path every child view is looked up with `D5.P_2.a(itemView, id)`. A running `id` variable tracks the last lookup, so the exception names the first view that is missing. The file-list constructor registers a `ListChangeObserver` through `l(...)`.

The trouble is that none of these names say what they are. A reader has to know that `f` binds, `g` creates, `c.f` is the current submitted list and `P_2.a` is a child-view lookup. The surrounding classes are moving to real RecyclerView types. `LanguageViewHolder` and `ActionViewHolder` now extend `RecyclerView.ViewHolder`. `ImageClickListener` holds a `RecyclerView.Adapter` and reads `getCurrentList()` from this adapter. `ListChangeObserver` is now a `RecyclerView.AdapterDataObserver`. Once those land, an adapter still typed against `k0_2` and `c.f` would not compile against them, so this file has to move in the same step.

I will have the adapter extend `FileListAdapter` and keep it a list-style adapter. I will not make it a plain `RecyclerView.Adapter` holding its own list, as `ImageListAdapter` does. The observer's documentation says a drag reorders rows by submitting a new list, and the holders and click listener read rows through `getCurrentList()`. A submitted-list base keeps that contract. With it, `f` becomes `onBindViewHolder`, `g` becomes `onCreateViewHolder`, `l` becomes `registerAdapterDataObserver`, and row reads use `getCurrentList().get(position)`. The view lookups become `ViewBindings.findChildViewById`, which returns null for a missing view. The existing null checks and the `id` bookkeeping therefore keep reporting the first absent view. The `Language` import switches to `app.language.Language`.

Some edge cases stay exactly as they are, and I want that to be visible. The layout and view ids stay as the same numeric literals. The view checked only for presence in the file row is still not passed to the binding. A `FileItem` cast still fails if the list holds something else at that position. A language bind that throws is still only printed, so the row keeps its old content. Only the file-list constructor registers the observer. That observer, on a move, notifies a changed range. The range starts at the smaller of the two positions and covers the distance between them plus the item count, so the displaced rows rebind to their new files.

Other code still needs a look. `ActionHandler`, the activities that construct this adapter and anything else that called `f`, `g`, `d()` or `c.f` on it need checking, because those names go away. The click listener already calls `notifyDataSetChanged()`. Whatever defines `FileListAdapter` must expose `getCurrentList()`, and its item type must fit both `Language` and `FileItem` rows.

A test should check several things. In list type 0, binding at a position passes the language at that position in the current list to the holder. In list type 1, the bound `FileItem` matches the same position. Creating a holder from a layout missing one of the ids fails and names the first missing id. Building the file-list adapter registers exactly one observer, the language adapter registers none, and moving a row rebinds the range the observer computes.